The field names in NeuralSkyFilter don't say what the fields hold. The field named `scale` holds the video's duration. `imageLoader` reads a video file. `resizeFilter` is the YUV input that video frames are pumped into. `blendFilter` is the YUV input built from the camera frame's extra data. Anyone reading or changing this class gets misled, especially around the input-slot wiring and the destroy logic. The names should match what each field actually is. Behaviour must stay exactly the same, including the public `getScale()` method that callers already use.

In this class the constructor opens a SingleVideoReader on `videoPath`, turns looping off, and stores `getDuration()` in a field called `scale`. It then takes the reader's width and height as `inputSize` and creates a LegacyYuvInput called `resizeFilter`, which targets the crop filter `outputFilter`. Later, in the frame setup path, a second LegacyYuvInput is built from `FrameInfoUtil.getExtraData(frameInfo)` at `srcSize` and wired into slot 0 of the neural network. That one is stored as `blendFilter`. On each timestamp, unless the still picture is used, `SingleVideoReader.pumpFrame` pushes the next video frame from `imageLoader` into `resizeFilter`.

None of those names fit. `resizeFilter` resizes nothing; it is the video's entry point into the graph. `blendFilter` blends nothing; it is the camera frame input, and the existing comment already calls slot 0 "the camera frame input". `imageLoader` reads video, not images. `scale` is a duration. Because the names are wrong, the slot comments contradict the code around them, and it is hard to check that destroy releases the right objects.

So I am renaming the fields to match their roles: `videoReader`, `videoInput`, `frameInput` and `videoDuration`. I am keeping `getScale()` as the public accessor and only changing what it returns by name. Renaming the method would ripple into callers elsewhere, and the task is to clear up this class, not its API. The getter name stays inconsistent with what it returns, but that is a separate decision for whoever owns the callers. `timeFilter`, `rotationFilter`, `outputFilter` and `bestImageFilter` are also loosely named. I am leaving them alone, because I have not confirmed their roles as firmly from the lines I am touching.

The change has to be purely mechanical. Every use must move together: the constructor setup, the `addTarget(outputFilter)` wiring, the null check and `processAtTime` call in the per-timestamp path, the `pumpFrame` argument list, and destroy, where the frame input is released and nulled and the reader is flushed. The frame input's null checks must stay as they are, since that input only exists after setup has run. The order in destroy also stays the same: super.destroy first, then the frame input, then the best image, then flushing the reader and destroying the video input, sky processor and time filter. No statement should be reordered, because the comments note ordering constraints, such as detection running before setRawData.

Since these are private fields, the compiler will catch any reference I miss inside the class. I should still search for reflection or string-based access to these field names, though that seems unlikely. I also need to check that no subclass reads them. They are private, so subclasses could only go through accessors, and `getScale()` is the only accessor involved.

A test should confirm that behaviour did not change. `getScale()` should return the same value as `SingleVideoReader.getDuration()` for a given video. After frame setup, the camera frame input should be attached to neural network slot 0, with the crop output on slot 1. Pumping a timestamp with flag 8 unset should still feed video frames into the crop path. Calling destroy before any frame setup should still work without dereferencing a null frame input.